In the order confirmation screen, two local variables have names that hide what they hold. The string shown to the user as the delivery address is called address2, which reads like a second address line. The comma-separated list of productId-formatId-couponId entries sent with the order is called jsonString, but it is not JSON. Anyone maintaining this code, or the comments that refer to these names, gets misled. Each name should say what the value is. Behaviour, on-screen text and request payload must stay exactly as they are. The sibling buy-now confirmation screen is being tidied the same way.

When an address is picked, the address-display method builds two strings. The first joins province, city, district and detail with spaces and adds a bracketed zip code when there is one. This is what goes into userAddress. The second is fullAddress, which has no spaces and appends the name and phone in brackets for PayMoney. The first one is called address2, and the comment beside it contrasts fullAddress with "address2". Later, while the order request is built, a loop over cartAdapter.getCarItems() adds productId-formatId-couponId plus a comma for every item whose coupon is nonzero. The result goes into a local named jsonString, which is then put under the "productId-formatId-InvitationId" key.

Neither name fits. "address2" says nothing about its role next to fullAddress. "jsonString" suggests a serialized object, when the value is really a flat, comma-terminated list and is "" when no item has a coupon. I'm renaming them to shownAddress and couponItems. shownAddress matches the name ConfirmationOrderNow is getting for its own on-screen address string, so the two screens read alike. couponItems describes what the loop collects.

This is a pure local rename, so the scope is small. Every use has to follow. For shownAddress that means the setText call and the comment that starts "Unlike address2…". For couponItems it means the declaration, the += inside the loop and the map.put. The map key "productId-formatId-InvitationId" must not change, because the server probably relies on it. The concatenation order, the trailing comma, the empty-string default and the zip-code conditional all stay as they are. Both variables are method locals, so no other file can refer to them. I won't touch the request key, the fullAddress format or the looping style, because any of those would change behaviour.

A test, if one existed, should pin the outputs rather than the names. For parts A, B, C, D with zip 100000, the address field should read "A B C D [100000]", and with no zip there is no bracket. Three cart items with one coupon of 12, 3, 7 should send "12-3-7,", and no coupons should send "".